In the person registration form, the table that maps each row of the links list to its stored key data (person id, property id, link type, link date) is called `ht1`. The name says nothing about what it holds, which makes the adding, exclusion (F12) and list-refresh code hard to follow. Please give it a name that describes its contents, and keep the comments that mention it in step. Nothing in how links are added, listed or removed should change. In the same pass, the history dialog's "F3 - Voltar" button, still named for printing, should be named for what it does.

The form keeps two structures in parallel. `list` holds the labels shown in `listVinculos`. `ht1`, a `Hashtable<Integer, Object[]>`, maps each list index to an array of person id, property id, link type index, and link date text. `eventoF12` reads the array for the selected index, casts the four elements, and passes them to `DlgExclusaoVinculo`. `fillListVinculos` clears both structures and rebuilds them from the query over `PESSOA_IMOVEL`. The add path puts a new entry at `list.size() - 1` after `list.add`. The reindexing routine shifts entries down after a removal.

The problem is only the name. `ht1` says it is a hashtable and nothing else, so anyone reading `eventoF12` or the reindex loop has to trace back to the field to learn that the values are key arrays for the links. I am renaming it to `chaves`, "keys". That matches how the arrays are used: they carry the identifying values of a link row. It is also in the Portuguese the rest of the form's identifiers use, such as `txtDtVinculo` and `listVinculos`. A bigger refactor, such as replacing the `Object[]` with a small class or merging labels and keys into one list model, would remove the casts in `eventoF12`. But it would change behaviour-bearing code, and the request is for a rename that keeps behaviour the same.

Because this is a pure rename of a private field, every use sits inside this class. The uses are the declaration, the put in the add path, the get in `eventoF12`, the remove/put/size calls in the reindex loop and the final remove, and the clear and put in `fillListVinculos`. Comments also name the field: the one near the add path explaining that keys are list indexes, and the one in `fillListVinculos` about rebuilding both structures together. Both need the new name, or they will point at something that no longer exists. The Javadoc on the declaration describes the contents, not the name, so it can stay. I am leaving the mis-encoded error message in the add path alone. Touching it is outside this change.

There are no new edge cases, since the logic is untouched. The off-by-one difference stays as it is: the add path puts at `size - 1` after adding the label, and the fill path puts at `size` before adding it. The comments explain both. The reindex loop keeps its bound of `size() - 1` and its remove-then-put order.

Alongside this, `DlgHistVincImovel` has a button labelled "F3 - Voltar" whose field and handler are named `btnImprimir` and `btnImprimirActionPerformed`. I rename them to `btnVoltar` and `btnVoltarActionPerformed`, including the two references in the `GroupLayout` setup. The handler still calls `eventoF3`, and the label, mnemonic and font stay the same. Both files should also be searched for any remaining textual mention of the old names.

A test should pin down that behaviour is identical. Adding a link should make it selectable for F12 with the right four values. Removing a middle entry should leave later entries reachable at their shifted indexes. Reloading for a person should rebuild labels and keys with matching indexes. For the dialog, pressing the button or F3 should still close back via `eventoF3`. Beyond that, the code should compile with no stray references to the old names.